Two problems in the real-time ticker. Stopping the spot or boost subscription leaves its collector coroutines running, so updates keep arriving after a stop and duplicate collectors pile up across restarts. Separately, the invested-value formatting breaks once the value reaches ten million, because the number's text then uses exponent notation. Stopping should fully stop, and large invested values should format correctly.

In the spot start path, the collector coroutines for balance and price updates are launched as plain children of scope. The existing comment says it: stopSpotSubscription does not reach them, and only cancelling the whole job ends them. The boost path's pumpBoostUpdates is launched the same way. My fix is to launch each collector with the matching subscription job, spotSubscriptionJob or boostSubscriptionJob, as its parent. Then cancelling that job also cancels the collectors, and I don't need to store and track separate handles. Both jobs are assigned just before these launches, so the !! is reasonable there. I still need to check that the stop functions cancel those exact jobs, and a test should confirm that a stop ends the collectors. The futures path probably needs the same check.

The rounding helper runs a regex over investedValue.toString(). For a Double of 1e7 or more, that text is something like "1.2E7", so the integer and fraction groups are wrong. BigDecimal.valueOf(...).toPlainString() gives plain digits with no exponent and keeps the shortest decimal form. A test should put 12000000 through the summary path and expect "₹12000000.00".